The result-screen tests never exercise the flow after an evidence file is uploaded. That flow runs from the submit status page to the "save way" screen, where the user can keep the file in the cloud and also export it by email. Nothing checks that the email dialog rejects an empty or malformed address, that a valid address actually triggers the send request, or that choosing both ways lands on the combined result page. A regression there would silently lose users' files or emails. I want a test that pins this whole path down.

The result-screen test class already drives several end screens with Robolectric. It builds an activity, clicks a button, and checks the next started activity through the shadow application, helped by Screens, Backend and ShadowToast. The class has no coverage for SubmitStatusPageActivity as it is opened after an evidence upload. It also does not cover FileUploadSuccessSaveWayActivity, which follows it. I want one test that walks this path the way DefinitionFileViewModel probably launches it. That means an intent carrying contractFileUrl "files/lease.pdf", contractName "Lease" and code 0.

The test sets the intent up and clicks btn_next on the status page. It asserts that Screens.next() returns the save-way activity. Then it ticks rl_export_file and presses btn_next there. That should bring up the email dialog, which I fetch with Screens.dialog(). I test the dialog's validation in order. Confirming with an empty field should toast please_input_email. Confirming with "li@example" should toast please_input_right_email. At that point no sendEmail request may have reached the backend, so invalid input never leaks a call.

After that, "li@example.com" is the happy path. The send is asynchronous, so I use Backend.waitFor on the send_success toast instead of idling once and hoping. Then I assert the requests include "POST /api/file/sendEmail".

The last part is the most meaningful. Cloud saving is ticked by default, so the user has really picked both ways. The next started activity should be SubmitStatusPageActivity again, with code 22. I read the extra with a default of 0 so a missing extra fails clearly. I am inferring that 22 means "both" from how the save-way screen behaves. It is worth confirming in FileUploadSuccessSaveWayActivity before relying on it.

Only imports for the two activities change outside the new method. No production code needs to change, unless the test exposes a real defect.